The home screen's permission check and camera setup use bare magic numbers. The location and camera permission results are compared against -1 and 0, and the barcode camera source is built with facing 0 and a comment saying it means the back camera. Readers have to know what these values stand for, and the explaining comment exists only to decode them. This is a readability cleanup. The code should say what it means through the platform's named values, and the startup behaviour should stay exactly the same: same permission requests, still the back camera.

In the permission block, HomeActivity reads rl for ACCESS_COARSE_LOCATION and rc for the camera permission. The first branch already compares both against PackageManager.PERMISSION_GRANTED and then starts the camera source and the beacon delegate. The next three branches switch to raw -1 and 0 to decide whether to request both permissions, only location, or only camera. A comment above the block says these raw values stand for GRANTED and DENIED. The mix of constants and literals is the whole problem. The fix is to use PERMISSION_DENIED and PERMISSION_GRANTED in every branch and to shorten the comment so it no longer talks about raw values. I could fold the branches into two booleans, but that would reorganise the logic and its PERM 1–4 log tags, which is more than this cleanup needs. The order of the branches and the requestMultiplePermissions arguments stay as they are.

The camera builder passes setFacing(0) and relies on a trailing comment. Camera.CameraInfo.CAMERA_FACING_BACK says the same thing, so the comment can go. The file probably needs an import for android.hardware.Camera if one isn't there already; I still need to check that this doesn't clash with another Camera type already imported. The same kind of cleanup is going into other files alongside this one: a literal log tag in NearbyActivity is becoming TAG, and the Eddystone-URL layout string in GlobalVariables is being replaced with BeaconParser.EDDYSTONE_URL_LAYOUT.

Nothing here should change behaviour, so tests should pin that down. With both permissions granted, the camera and beacon setup run. With both denied, both permissions are requested. With only location denied, only the beacon permission is requested. With only camera denied, only the camera permission is requested. The camera source should still open the back-facing camera.